The request classes compare HTTP status codes against a bare literal 200, and this is repeated across many files. I want them to use the named "OK" status constant from the HTTP library so the intent is readable. Behaviour should stay exactly the same.

In UserListRequest, the background task runs a GET and checks whether statusLine.getStatusCode() equals the literal 200. If it does, it parses the entity into a CollectionListResult. Any other status gives an error result with no message. Nothing is broken here. The problem is a magic number, and the same pattern appears in DetailGuideRequest, the notification requests, and the guide like and comment requests. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that constant. I'd rather reuse it than declare a local constant in each class or add a shared helper, because it keeps each file independent and uses the library's own vocabulary.

SC_OK is 200, so the comparison gives the same result for every status. The non-200 error branch and the parse path do not change. A further check that no bare 200 remains elsewhere in the project is probably worthwhile. A test could pin that a 200 response still produces a parsed CollectionListResult and that, for example, a 404 still yields the message-less error result.